The offer list builds each offer's document link with a server address typed directly into the adapter. When the app points at a different backend, such as staging, a new host or another port, offer rows still ask the Google Docs viewer for files on the old server. The rest of the app already follows the configured API base. Offer documents should load from that same configured server. The adapter also depends on helpers with unclear names for null checks and string splitting, and it should use the standard, readable equivalents without any change to the displayed title or date.

Today `onBindViewHolder` in `OfferListAdapter` takes the child's `getFilePath()` and appends it to a Google Docs viewer prefix that contains a fixed server address and port, followed by a slash. The title and the "Published on" date come from the same path. The code takes the last "/" segment, then the part before the first ".", then splits that on "_". Piece 0 is the title and piece 1 is the yyyyMMdd date, which `Utility.changeDateFormat` reformats to "dd MMM yyyy". All of this goes through helpers with unclear names: `m_2.f`, `m_2.e`, `m_2.c` and `m_2.w` for the null checks, and `g_2.m0` with `j3.n_2.X` for the splitting and for taking the last element. `ResourceIds` is imported from the bare `res` package.

The real problem is the hardcoded address. The viewer link is the only place in this adapter that knows about the server, and it does not follow the backend setting the app otherwise uses. The network layer already holds the base URL, so I'll read it from `RetrofitClientInstance.Companion.getBaseUrl()` instead of keeping a second copy. A constant local to the adapter, or a string resource, would still leave two sources of truth that can drift apart.

One edge case is the separator. The old literal ended in "/" before the file path. With the new code, the result depends on whether `getBaseUrl()` ends in a slash and whether the stored `filePath` starts with one. Retrofit normally wants a base URL with a trailing slash, so plain concatenation probably produces the same shape as before. I still need to check the actual value, because a missing or doubled slash would break every offer preview without any error.

While I'm in this file, I'll replace the unclear helpers with the Kotlin runtime calls they correspond to. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the checks, plus `StringsKt.split` and `CollectionsKt.last` for the path parsing. The old split calls passed a trailing mask and null, so I'll call the overload that takes only the delimiters, ignoreCase false and limit 0. That should split exactly as before. I'm deliberately not rewriting the parsing logic here. Its known limits are still there: a title containing "_" shifts which piece is read as the date, and each bind reloads the web view. This change is only about where the file comes from and about readability.

Other files have to move with this one. The sibling adapters, such as the attendance, leave-approval and travel-approval adapters, use the same helpers, and the attendance adapter also imports `ResourceIds` from the old location, so they get the same replacements. `ResourceIds` is imported from `app.res` now, and I need to make sure that package actually declares it. The `RetrofitClientInstance` import must resolve to the companion that exposes `getBaseUrl`, and that getter must be public.

A test should check that for a child whose path is something like "a/b/Promo_20240101.pdf", the URL given to `loadOfferWebView` is the viewer prefix, then the configured base URL, then that path, with exactly one slash at the join. Changing the configured base should change the URL. The same input should still show "Promo" as the title and the date formatted as "dd MMM yyyy". A null file path should still fail at the `checkNotNull` call, as before.